The money tests pick the pay-password dialog with ShadowDialog.getLatestDialog(). That returns whichever dialog was shown last, which may be a loading dialog or some other popup, so the tests are fragile. Each test should reach the pay-password dialog that is actually showing and type the password into it.

In the withdraw-again step of NewUserMoneyTest, the test taps bt_withdraw and then casts the pwd view of ShadowDialog.getLatestDialog() to EditText. If a loading or other dialog appears after the pay-password dialog, findViewById returns null or the wrong view, and the test fails for reasons unrelated to withdrawing. InvestTesting already has a showing(Class) helper that filters ShadowDialog.getShownDialogs() by class and isShowing(). It returns the first match, though, and only investment tests can use it. I'll move it up into AppTesting so MoneyTesting subclasses get it too. I'll also make it return the last match, so that when an earlier PayPasswordDialog is still showing, the newest one wins.

Here I'll use showing(PayPasswordDialog.class) and import the dialog class. BankCardTest and PointsMallTest need the same swap, and the InvestTesting copy has to go. The helper can return null if the dialog hasn't appeared yet, so a test should assert that the dialog is present before using it. The balance check for 250.00元 still confirms that the withdrawal went through.